The vendor data-access class works, but it is hard to read. Its database field has an unclear name, and the constructor parameter has the same name as the field it sets. Local cursors use the member prefix. One list variable is capitalised like a type, and one flag name is misspelt. There is also an unused list, a snake_case parameter, and three copies of the same date formatter in the staleness check. I'd like the naming and clutter cleaned up so the class is easier to maintain. Behaviour must not change: the same queries, the same return values, and the same midnight-truncated date comparison.

Right now the class keeps its open database in a private field called `localSQLiteDatabase`. That name suggests a local variable rather than the member it is. The constructor takes a parameter named `mContext` and assigns it to the field `mContext`, so it has to lean on `this.` to tell them apart. Inside the methods the naming is inverted: short-lived cursors are called `mCursor` and `mCursor2`, and the result list in `getVendorsDetails` is `VendorDetailsList`. Both read as if they were fields or a class. The flag in `isInsertIntoTableOrNot` is spelled `isVendorIdAleadyExist`. `checkVendorExist` takes `categories_id` and creates a `vendorDaoBeanList` that nothing ever reads.

The date check is the noisiest part. It builds `dateFormat`, `dateFormat1` and `dateFormat2`, all with the pattern "yyyy-MM-dd" and `Locale.getDefault()`. It then juggles `date1`, `date2` and a `flag` boolean to work out whether today, truncated to midnight, is after the saved date. None of this is wrong in effect. It just hides what the code is doing.

My plan is a pure rename and tidy. The field becomes `mDatabase`, which matches the existing `mContext` member style. The constructor parameter becomes plain `context`. Local cursors lose the `m` prefix: `cursor`, plus `allRowsCursor` for the one that only checks whether the table has rows. The list becomes `vendorDetailsList`, the loop bean becomes `vendorBean`, and the typo gets fixed. The public parameter becomes `categoryIds`, and the dead list goes. In the date check I keep a single `dateFormat` and use it both to format today and to parse it back. `date1` and `date2` become `today` and `savedDate`, and the `after` test goes straight into the `if`. I'm also dropping the redundant parentheses around `vendorId` in the delete-by-id call.

I considered going further, for example giving the date code a clearer truncation or changing how the delete-by-id method swaps in a writable handle. I'm leaving that out on purpose. This pass should be reviewable as behaviour-neutral. Any logic change deserves its own review.

The edge cases to watch are the ones where renaming could accidentally change meaning. Reusing one formatter is fine: all three had the same pattern and locale, and it stays a local, so no shared state appears. Format-then-parse still truncates today to midnight, so a save from the same calendar day still compares equal and is kept. Renaming the field is contained because it is private. I still need to look at the rest of the class, the parts I'm not touching, for any remaining reference to `localSQLiteDatabase`. Renaming the constructor and method parameters doesn't affect callers in Java. The insert, query and delete calls keep their arguments, and the methods stay `synchronized`. Cursor closing in `isInsertIntoTableOrNot` and `checkVendorExist` keeps the same structure.

A test should pin down the existing behaviour so the rename can be trusted. `getVendorsDetails` should return every stored row with all seven columns mapped. `isInsertIntoTableOrNot` should return true on an empty table and for an existing id, and false for an unknown id when rows exist. `checkVendorExist` should return true when an id in a comma-separated list like "'5', 7" matches a supercategory, and false when none match. The stale check should clear the table when the stored date is an earlier calendar day, and leave it alone when the stored date is today.